When the system cancels a press on the voice record button (for example because a parent view takes over the gesture), the pending start and countdown tasks keep running and the press state is never wrapped up. A cancelled touch should end the gesture cleanly, never as a successful recording.

Right now onTouch in VoiceRecordButton only handles the end of a press under ACTION_UP. There it removes the pending startTask and countDownTask, then uses isTouchIn(event) to decide what the listener gets. If the release is under 300 ms it sends CANCEL, and other branches check min_record_time. ACTION_CANCEL has no case, so a cancelled gesture leaves the posted callbacks alive, and recording may start or count down with no finger on the button.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch so it shares the cleanup. A cancel event's coordinates can still look like they are inside the view, so the isTouchIn check alone isn't enough. I'll also require the action to be ACTION_UP, which sends a cancelled gesture down the same path as a release outside. The rest of that branch needs a look to make sure the outside path also resets the pressed state. A test should send DOWN then CANCEL with coordinates inside the view and assert that no record-success callback fires and that no start task runs afterwards.